The typology panels still cast managed-object field values by hand, for example (Integer) on an ID or ORDER. The field accessors are now typed, so these casts are redundant noise. Remove them across the panels so the code reads cleanly, without changing behaviour.

In TypoClassEditionPanel, the id and order text fields are filled by casting typogenClassMo.get(TTypogenClassType.ID) and ORDER to Integer and then calling toString. The same redundant casts appear in the deletion and creation buttons, TypogenTypeEditionPanel, StaticDataFieldType and MixedSourceManagementPanel. There are also casts of MoFunctor lambda parameters to ManagedObject. The field casts assume get returns Object, but the accessors now carry the field's type. Dropping the casts is the direct fix. I don't add a wrapper or helper, because the typed get already gives the right type.

Behaviour stays the same. As the existing comment notes, a class with no id or order still fails here when toString is called on null. Before, the cast allowed null through and the failure came at toString, so nothing changes. I leave the comments alone, because they still describe what happens. The other panels need the same sweep, and it is probably worth checking whether any other callers remain. A compile check is the main verification. A panel test could also confirm that the id and order texts still match the managed object.